The row binder for the address suggestion list and the Me screen referral banner is hard to read and maintain. It implements an unclear two-argument interface, runs its null checks through unclear helpers, returns an unclear constant, and passes the banner click handler through an unclear function type. This makes it hard to tell what contract the class meets or what a check does. It should be written in terms of the standard Kotlin function interfaces, null-check helpers and unit value, like the sibling binders and composables, and behave exactly as it does now.

FragmentBinder holds a kind and a BaseMvvmFragment, and it switches on kind inside invoke. Kind 0 casts the first argument to ilm, checks binder and data with qtb.h, and binds an AddressSuggestionItem. Along the way it copies the view model's searchQuery into the presenter after another qtb.h check. It also fetches the view lifecycle owner, checks it with qtb.g, and observes result updates. Data of any other type leaves the binder untouched. Every other kind draws the referral banner for a MeFragment. In that branch the remembered ReferralBannerReference is cast through KFunction to i0a before it goes to SurfaceKt3.Surface. Both branches return jvl.a, and the title-building try block also assigns jvl.a to a local.

The names y0a, qtb, jvl and i0a say nothing. From the call sites I can infer what they are. The class is called with two arguments and returns an object, so y0a is probably Function2. qtb.h takes a parameter name, "binder", "data" or "<set-?>", so it is probably a parameter not-null check. qtb.g takes "getViewLifecycleOwner(...)", which fits an expression-value check. jvl.a is the value returned from a Unit-typed lambda, so it is probably Unit.INSTANCE. i0a receives a no-argument method reference, so it is probably Function0. The related binders (NewInAlertBindingHandler, HotFiltersBindingLambda, ButtonComposable, HomeDeliveryContent3) are moving to kotlin.jvm.functions, Intrinsics and kotlin.Unit, so I'll use the same targets here.

I could add readable aliases or a small wrapper around the checks instead. That would add another layer on top of names the rest of the code is dropping. The standard types are what Compose's Surface and the binding adapters should expect anyway. I'll use checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the lifecycle-owner check. That keeps the two kinds of check separate and keeps their message strings unchanged, so the exceptions should read the same as before. That still needs confirming against what qtb.h and qtb.g actually throw.

The risk is in the type swaps. If y0a is not really the same interface as Function2, any caller that stores or passes a FragmentBinder as y0a will stop compiling. Those call sites probably change along with this and still need a look. The same goes for the Surface parameter. SurfaceKt3.Surface has to declare that slot as Function0, and ReferralBannerReference has to implement Function0, or the cast fails at runtime instead of at compile time. I'm leaving other unclear names alone, including ilm, x9k, vl9, builder.h/d/f and xd5 in ButtonComposable. Mapping those needs separate evidence.

The rest of the file stays as it is. The searchQuery is still refreshed on every bind, and the observer is still tied to the view lifecycle owner. The click listener is still set on disabled rows. The banner still uses the same style index, which is popped in finally, and skipToGroupEnd still runs when nothing changes. Changing the unused local in the try block to Unit has no effect on behaviour. Its type just has to be written as Unit.

For tests, invoking kind 0 with a null binder or null data should throw a NullPointerException that names the parameter. A non-AddressSuggestionItem payload should return Unit.INSTANCE without touching the binder. A valid item should get the presenter's query set to the view model's current searchQuery. For the banner kind, a test should check that the click handler handed to Surface is a Function0 and that invoking it calls onReferralBannerClicked on MeViewModel. Both kinds should return Unit.INSTANCE.